The project report test opened from the work tab only checks that ProjectReportChartActivity opens. It never checks what the chart page shows, or which screen opens after tapping "With schedules 1". So a broken count or a wrong destination would still pass. The test should pin both down.

Today the test clicks the report card and waits. It asserts that the top activity is ProjectReportChartActivity. Then it clicks "With schedules 1" and goes straight on to the search steps, where the only check is the empty-input toast. That means the chart's summary line could show wrong totals and the test would not notice. The schedule click could also land on the wrong screen, and the test would only fail later or for a different reason.

On the chart page I plan to assert on driver.lastTexts. It should contain the summary "richengzongshu 1  youhuibaoshu 1  wuhuibaoshu 0" and the "Without schedules 2" entry. I'll pass lastTexts.toString() as the failure message so a mismatch shows what was rendered. After the click I'll assert that the top activity is EmployeeStatusActivity. Then the later search assertions clearly run on that screen. Checking against the texts the driver collects is better than looking up view IDs, and it matches how the other driver-based tests read. The expected strings have to match exactly, including the double spaces.